The generated proxy classes name the same things differently. The static factory that wraps a freshly built row in a proxy is called one thing in some proxies and another in others. The detached-copy cache entries are read through single-letter fields whose meaning you have to work out from context. This proxy should use one shared factory name and read its cache entries through descriptive field names, matching the other proxies. Copying, detaching and depth handling must behave exactly as they do now. The point is to make these classes easier to read and keep consistent.

In this proxy, createDetachedCopy looks up a cached entry for the managed object. If currentDepth is greater than or equal to the entry's `a` field, it returns the entry's `b` field as a VisitShopInfoDto. Otherwise it reuses that same instance, lowers the recorded depth to currentDepth and refills the fields. The copy path builds the row with builder.a(), wraps it via createRowProxy, and then puts the proxy in the cache. createRowProxy fills the thread's RealmObjectContext with the realm, row and column info before constructing the proxy, and that ordering has to stay. Elsewhere, another proxy calls the same kind of factory createFromRow, so the naming is not consistent.

I will rename the factory to newProxyInstance here, the same as in the other proxies. I will read the cache entry through minDepth and object instead of a and b. I'm keeping the comparison exactly as it is, including the >= that makes an entry cached at the same depth reusable. I'm not changing the factory's body either, so the ordering comment still holds. The field names only work if the cache entry class exposes minDepth and object. I need to check that type and move every proxy over together, otherwise some classes stop compiling. Any callers of createRowProxy outside this file, such as a mediator or other code that builds proxies from rows, also need a look, and probably need updating in the same pass.

A test should cover three things. A detached copy reached again at an equal or deeper depth returns the cached instance untouched. One reached at a shallower depth is the same instance, refilled, with its recorded depth lowered. Copying the same unmanaged object twice within one call yields one proxy from the cache rather than a second row.